The graph view picks axis unit labels (km vs metres, miles vs feet, km/h vs m/s, mph vs ft/s, and hours, minutes or seconds) by comparing the unit indexes against bare numbers like 0, 1 and 2. It is hard to tell what each number means, and the labels could quietly stop matching whatever computes the unit. The checks should use the graph's own named unit values. Every label shown on screen should stay exactly as it is today.

Right now getXUnit and the y-axis label code test yUnit and xUnit against literals. For the altitude and speed axes, and for the distance x-axis, 0 means the larger unit: km, miles, km/h or mph. Any other value falls through to metres, feet, m/s or ft/s. For the time x-axis, 2 means hours, 1 means minutes, and anything else means seconds. The numbers have no meaning on their own, and they are a contract with the code that sets yUnit and xUnit. That code probably lives in TracksGraph, which already has named unit values. I plan to compare against TracksGraph.UNIT_LARGE, UNIT_MINUTE and UNIT_HOUR so both sides share one definition. I would rather use those than declare local constants in this view, because local copies would just repeat the same hidden coupling.

Since only this file changes, I still need to check two things in TracksGraph. First, that those constants exist and are reachable from this class. Second, that their values are really 0, 1 and 2 in that mapping. If UNIT_LARGE were anything other than 0, every altitude, speed and distance label would quietly flip to the wrong unit. The else-branch fallbacks should behave the same as before: the small unit, and seconds for time. A test should check the label string for each combination of altGraph or speed, timeGraph or distance, metric or imperial, and each unit value. That pins the current output in place.